The member (VIP) purchase page ignores the prices the back end returns on the home screen's price refresh. It keeps showing the built-in list's prices. The page should show the server's current price for each item, so users see and pay the right amount.

When the price details arrive, the code clears cachedPriceInfo and stores the whole payload under "price_detail" through CipherUtil.cryptoHelper, with its md5 next to it. The screens that show a price probably read it per grant from ModuleInfoStore, which only the built-in list fills. So a changed price on the server never reaches them. I could teach every reader to parse the stored payload instead. But they already look things up by grant, and the built-in path feeds that store. Writing into the same place keeps one source of truth.

So, next to the existing save, I walk purchasableItems' keys. For each grant I keep the item's JSON text in one map and its dtype in another, then call ModuleInfoStore.ModuleInfoQuery.savePriceData. An entry that is not an object gives null in both maps, and a missing dtype comes back from optString as an empty string. How savePriceData treats those still needs a look. A test should set priceText "88.00" on grant 2568192's first quantity_subs entry, wait for pay/price_details.php, open the member centre, and expect "88.00" on the page.